The hand-written response adapters in app.graphql.adapter are built on an in-house GraphQL layer: ResponseAdapter, the Adapters helper object, and a local JsonReader/JsonWriter. We want these adapters to sit directly on the Apollo Kotlin runtime API instead. Then they plug into Apollo-generated operations without a bridge, and the in-house copies can eventually go away. Parsing and serialization behaviour of each adapter, including missing-field failures, must stay the same.

InvitationUpdateResultAdapter implements the in-house ResponseAdapter<ClientMemberData>. It reads updateClientMemberByInvitationV1 by wrapping SuccessAdapter with Adapters.typed(...), and it writes value.data back under that same field name. The other adapters in the package follow the same pattern: they call Adapters.stringAdapter, Adapters.StringAdapter, Adapters.booleanAdapter or Adapters.BooleanAdapter, and they take JsonReader and JsonWriter from the local json package. The whole family has to move at once, because this adapter wraps SuccessAdapter and the two must agree on the interface.

For this file, I switch the supertype to Apollo's Adapter and import CustomScalarAdapters from com.apollographql.apollo.api, and JsonReader and JsonWriter from com.apollographql.apollo.api.json. Apollo's equivalent of wrapping a composite adapter is the obj() extension, so SuccessAdapter.obj() replaces Adapters.typed(SuccessAdapter) in both fromJson and toJson. I keep the local throwMissingField helper here. SuccessAdapter itself moves to Apollo's missingField and uses BooleanAdapter directly. Scalar calls in the sibling adapters become StringAdapter and BooleanAdapter.

The edge cases are the same as before. When the field is absent, the adapter should still fail through the missing-field path rather than return a default. Any selectName result other than 0 still ends the loop. A test should round-trip a ClientMemberData through toJson and fromJson, and confirm that {"updateClientMemberByInvitationV1": {"success": true}} parses. It should also confirm that a missing success or a missing outer field throws. Remaining references to the in-house Adapters object across the project probably still need a look.